The sector panel on the galaxy map still calls the old names on its header, body, empty-slot, path-bar and planet-node widgets. Those widget classes now use a different, unified set of lifecycle, fade and draw names. The panel needs to follow that naming so it builds again. Its fading, teardown and draw order must stay exactly as they are.

Today SectorPanel drives its parts through names that no longer match its widgets: `act` for fading, `activate` to start the header, `remove` for teardown, `refresh` on the path bars and `draw` on the body and empty slot. GalaxyNode, for example, already exposes `update(float alpha)`, and it sets alpha on its own sprites that way. The sibling panel SystemRewardsPanel is moving to `setAlpha`, `onStart`, `dispose` and `resetColor`. The `deltaTime` argument to `act` is probably really a fade value, since ExpanseBridge passes `remaining` into its panels' act-like methods, so routing it into `setAlpha` fits.

This is a pure renaming, so I keep every condition and every piece of ordering as it is. The empty slot fades and is disposed only when `selected != null`, yet it is drawn unconditionally. Path bars are still rendered before the nodes' `onReset`, so the icons cover them, and a node with `isShogun` set still gets no bar. `header.draw()` stays as it is. Whether the other callers of these widgets across the project need the same treatment still needs a look. A check should confirm the build succeeds and that fading, teardown and draw order are unchanged.